In the practice activity detail screen, pressing Back while the embedded web page has history should only go back one page. The screen should stay open. The cover image options also repeat the placeholder where a failure image was clearly meant.

In onKeyDown of PracticeActDetailActivity, for KEYCODE_BACK, the code calls webView.goBack() when webView.canGoBack() is true. It then leaves that branch without returning. What follows the if/else is not in these lines, but it probably ends up in the default key handling, which would close the activity right after navigating back. Returning true right after goBack() consumes the event, so the user goes back one page and the screen stays. The else branch that calls finish() stays as it is. A test should pin down both cases: Back with web history keeps the activity alive and the web view one page back, and Back with no history finishes it.

Separately, the Glide RequestOptions for the cover call placeholder(cover_normal_default) twice. That is clearly a slip for error(...). I set error and placeholder to the same drawable, so a failed load explicitly shows the default cover. This is the same fix being made elsewhere, for example in StreetDetailActivity and PracticeVolunteerSignActivity.